Toast calls across the app still go through the older helper, ToastUtils2, in `com.pellavia.yinji.utils`, while the project is consolidating on ToastUtil. The wanted outcome is for every screen to use the one toast utility, so there is a single place that controls how messages appear.

MyTicketActivity imports ToastUtils2 and uses it in showExamLimitHint to tell the user that the admission-ticket limit has been reached. The same pattern shows up in many other call sites: SearchActivity, AboutUsActivity, GlobalAuth, the SMS code callbacks, the course-detail coupon binding, the logistics header, CommonAction and more. Having two toast helpers means behaviour can drift between screens. I'll move each caller over to ToastUtil.showToast and keep every message string exactly as it is.

I could wrap or alias ToastUtils2, but a plain rename of the import and the call is simpler, and nothing is left pointing at the old name. This relies on ToastUtil exposing a static showToast(String) that can be called the same way from both Java and Kotlin. I still need to confirm that, and confirm it shows the message the same way. After that, I'll search the project for any leftover ToastUtils2 references before deciding whether the class can be deleted. There isn't much to unit test. A build plus a manual check that the limit hint still appears should be enough.